The hashing helper that the value classes' hashCode() methods call is named ComposeNodeHelper. The name suggests something to do with UI composition nodes, but all the class does is combine a running hash with a field's hash and a multiplier. Anyone reading StorageInfo or TabItem is misled about what the call does. I want the helper to have a name that says it does hashing. Every caller should keep compiling, and hash values must stay exactly as they are today.

StorageInfo.hashCode() starts by multiplying Long.hashCode(unusedImagesSize) by 31. It then folds in each count and size in constructor order, passing the running hash and 31 to each step. Int fields go through hashCombine and long fields through hashCombineLong, both on the helper class in the helpers package. Long.hashCode(totalSize) is added at the end without being multiplied. The arithmetic is correct. The only trouble is the name ComposeNodeHelper, which has nothing to do with what the class does. Its own doc comment calls it "the hash steps of the value classes' hashCode()".

I am renaming the class to HashHelper, including its private constructor. I could instead add a new class and leave the old one forwarding calls to it. That would keep the misleading name around, and the helper is used internally by the value classes, so a clean rename is simpler. The method names hashCombine, hashCombineLong and combineHash stay the same, so each call site only needs its qualifier and import changed.

Besides StorageInfo, TabItem needs the same import and qualifier change for its combineHash call. Other callers of the old name probably exist, and I still need to search the project for them so nothing is left pointing at a class that no longer exists. The order of arguments and the multiplier 31 stay the same. A test should pin hashCode() values for a fixed StorageInfo and a fixed TabItem, so that any accidental change to how the steps combine shows up.